Several operations need to put a small text file on a host and later read it back through the host agent. Examples are CPU core bindings and a server's cgroup setting. Today the agent client has no way to write, delete or read a file's text. That leaves those features unable to persist or check per-server settings.

HostAgentClient can already call agent endpoints through post and can fetch raw bytes with download, but nothing wraps the agent's file endpoints. The core-binding service and the cgroup subtask each need to write a file under a server's folder, and the core-binding service also reads it back. Without a shared helper, each of them would build request bodies and handle Base64 on its own.

I'll add writeFile, which posts path and content to files/write. The content is the text's UTF-8 bytes, Base64-encoded. A null text is sent as a null content, which asks the agent to delete the file. Map.of rejects null values, so that body has to be a HashMap. I'll also add readFile, which posts to files/read and decodes content only when exists is true, returning null otherwise. This lets callers tell "no file" apart from "empty file".

Tests should cover a write-then-read round trip of non-ASCII text, null content sent as a delete, and exists=false mapping to null. It still needs checking whether the agent actually treats a null content as delete.